When the phone's ringer mode changes back while a sound is set up, SoundPlayer tries to reload it from the wrong value, so the sound may not come back. It should reload the same sound resource that was last loaded. SoundPlayer also needs to build against the shared AppContext in ads.base.app, which the other classes now use, and against AccountStore's renamed preferences holder.

In the ringer-mode handling, SoundPlayer works out a tempSoundId and, when it is non-zero, calls loadSound(tempSoundId). But loadSound treats its argument as a resource id and passes it to soundPool.load(context, resId, 1). tempSoundId is probably the id SoundPool handed back earlier, not an R.raw resource, so the reload points at the wrong thing. The class never keeps the resource id, so it has nothing correct to pass. I'll add a resId field and set it in loadSound right after stop(). The handler then reloads with that field. I keep the tempSoundId != 0 check as the gate for whether to reload. Passing the field back into loadSound just writes the same value again, which does no harm. loadSound still only loads when the ringer mode is RINGER_MODE_NORMAL. So resId is saved even when nothing gets loaded, and a later switch back to normal can still recover it.

The other changes are renames that keep this building. AppContext comes from ads.base.app.AppContext and is read through instance instead of holder. The sound switch preference is read through AccountStore's prefs instead of storage. The key "sound_swith" and its default of true stay as they are. A test should load one resource, toggle the ringer mode away from normal and back, and check that soundPool.load gets that same resource id.